The Robolectric tests that simulate losing the network each fetch the ConnectivityManager and manipulate its shadow by hand. They do it in several slightly different ways, and some never put the network back afterwards. Going offline and coming back online should be one uniform, obvious step for every test that extends the shared server test base. That keeps these tests short and consistent, and lets them restore connectivity reliably.

Right now the enquiry-form test holds a ConnectivityManager taken from app. At the top of each loop pass it sets the shadow's active network back to the saved NetworkInfo. After the first submit it sets it to null. The home-events, event-details and venue-details tests repeat the same save, null and restore steps. The add-venue, add-event and welcome tests only null the network, through two different casts or lookups. So each test carries its own copy of the imports and shadow calls. I'll put two static helpers on ServerTest. offline() looks up the manager through RuntimeEnvironment.getApplication(), saves the active NetworkInfo, sets it to null and returns the saved value. online(network) restores it.

A base-class helper fits better than a JUnit rule. Every affected test already extends ServerTest, and some tests only go offline while others bounce back within one test. In the enquiry loop, each pass now submits once while online, calls offline() before the second submit, and calls online() at the end of the pass. The next screen then starts connected without the pass having to reset it first. The outbox should still hold 3 messages. Unused ConnectivityManager and shadowOf imports go away wherever they are no longer used.